Registering and unregistering actions on the MessageBus from several threads at once can lose subscriptions. For example, two threads registering the first action for a new event may each create a queue, and one queue overwrites the other. Concurrent register and unregister calls should leave the subscriber map consistent and keep every registered action.

register reads the static subscribers map, fetches the ConcurrentLinkedQueue for the event, and creates one if it is null. That is a check-then-act sequence. The queue itself is concurrent, but the lookup and insert around it are not atomic. If two threads both see null, both build a queue and put it, and the loser's action disappears. unregister also reads the map and changes the queue. If it probably drops an emptied queue from the map, it can race with a register that just fetched that same queue. Making both static methods synchronized puts them under one class-level lock. That closes the race for the lookup-create-insert step and for removal. Using computeIfAbsent would cover only register and would depend on the map's concrete type, which I still need to check. Registration is rare, so the coarse lock is fine.

Dispatch presumably iterates the concurrent queue without the lock. That still works, though it may see a registration that is only partly applied. The documented behaviour stays as it is: registering the same action twice still adds it twice. A test should start many threads that register distinct actions on one new event at the same moment. It should then assert that a single dispatch runs every action. A second test should interleave register and unregister calls and check the final subscriber set.